In the subcategory screen, refreshing or tapping a new tag whose results come back empty leaves the previous books on screen. The user sees books that do not match the selected tag. A first-page result should always replace the list, even when it is empty.

In the load callback, once the result object is non-null, it is cast to List<Book>. Everything after that except freshenAdapter sits inside a check for a non-empty entitys list. So when page 0 returns nothing, books is never cleared. freshenAdapter still runs, but it redraws the stale list. For a newly clicked tag that means the old tag's books stay visible, which is wrong. For later pages the check is harmless, because adding an empty list is a no-op.

I am removing the emptiness guard rather than adding a separate empty-page-0 branch. Clearing on page <= 0 and then appending works for every case without special handling. A null object still skips everything, so a failed load keeps the current books, and that seems reasonable. The empty-state display after clearing probably needs a look in freshenAdapter. A test should show that an empty page 0 empties the list, and that an empty later page leaves it unchanged.